The diagnostics export from Settings → logs (saved file or support attachment) should also include the core's xray.log from the app's diagnostics folder. That log can grow large, so only its most recent 100 KiB should be included, keeping exports small but still useful.

The export text opens with the "=== Buttone diagnostics ===" header and a created line, then an "--- app.log ---" section with the app's own log lines. I want to add an "--- xray.log ---" section read from filesDir/diagnostics/xray.log. The core log can be much bigger than what belongs in a support attachment, and the newest lines are the ones that explain a failure, so I keep the tail rather than the head. I will probably cut by bytes and decode, which could split a multi-byte character at the cut. That needs care, but ASCII content is unaffected.

For the test, I write 200 KiB of filler followed by "\ncore tail" into that file before opening Settings. I then assert that everything after the xray.log header is exactly 100 * 1024 characters and ends with the marker. This pins down three things: the section comes last, no trailing newline is added after it, and the cap keeps the end of the log. "Send support" probably builds its attachment from the same text, which still needs a check. A missing or shorter log should still export cleanly.